The enemy code is hard to follow because its local variables have one- or two-letter names: a, f, m, pw, px, py, ww, wx, wy, aa, b, b0, b1, tm, t. One name also says the opposite of what it means: hasRoute is true when there is no ground under the enemy. This is slowing down work on its sprite frames, collision boxes and ground checks. The locals should have names that say what they hold, so a reader can follow each check without tracing it back. Gameplay and drawing must stay exactly as they are.

The enemy sprite logic is dense with short locals. In paintKind2 it buckets an angle into 30-degree slots as a, then picks a frame f and a mirroring value m for drawFrame. The collision routine builds the player's box from pw, px and py, and a second, upper box from ww, wx and wy. addTimedHit returns a flag b. The swing and turn logic keeps reusing aa for angle % 360. The falling and walking states sample tiles through tm, t, b0, b1 and ww. None of these names says what the value is, so every reader has to re-derive it. The worst is hasRoute in the walking state. It starts true and is cleared as soon as any nonzero tile turns up under the enemy's width. When it stays true, the enemy falls again. So it really means "nothing below", and the name reads backwards.

The change I want is a rename and nothing more. I will give each local a descriptive name and keep every expression, comparison and branch exactly as it is. The names I plan to use are bucket, frame and transform (the last matches drawFrame's final argument, where 2 mirrors). For the boxes I will use playerLeft, playerWidth and playerHeight, then upperLeft, upperWidth and upperHeight. For the ground checks I will use groundWidth, map and tile, with solidUnder and solidUnderRightEdge in place of b0 and b1. The hit flag becomes counted, and aa becomes angleBounded. hasRoute becomes nothingBelow, so the if that makes the enemy fall reads truthfully. I could restructure instead, for example by pulling the bucket switches into a lookup table or the tile sampling into a helper. But the existing comments already explain the arithmetic, and mixing a behaviour-preserving rename with structural edits would make the change harder to check. That can come later.

Scoping needs care because Java forbids a local from shadowing another local in an enclosing scope. In the update switch, aa is declared inside the originY > 9600 block in one case, declared again at switch level in a later case, and then reassigned in the cases after that, because they all share the switch block. The new angleBounded has to follow the same pattern: declared where aa was declared, assigned where aa was assigned. paintKind2 already uses an angleBounded, which is probably a local there. I still need to check whether a field of that name exists, because a new local in the update method would then shadow it without warning. groundWidth appears twice. In the falling state it lives inside the y > 512 block. In the walking state it is declared at switch level, after that nested block has closed, so the two do not collide, just as ww did not. The same holds for map and tile.

A few odd points are worth keeping in mind without acting on them. playerHeight comes from board.jumpHeight and upperHeight from board.slideSpeed. Those field names are unclear for heights, but they belong to another class, so I leave them alone here. The inline comment "// frame" after frame becomes redundant. I will leave it rather than widen the edit. Buckets with no matching case still fall through to frame 0 with no transform, as before.

Other classes are getting similar cleanups: the runner's flags, the pickup class's counter, and some dead statements in the game state. Nothing there depends on these method-local names, so no callers need updating. The public signature of addTimedHit is unchanged.

For verification, a test should show that behaviour is identical. For a spread of angles and both signs of angleStep, the same frame and transform should reach drawFrame. The overlap result should be the same for boxes that touch the lower box, the upper box, and neither box while onGround is true. addTimedHit should return the same value before, during and after the deadline, and in the exploding state. The walking state should still fall when no tile lies under the width and stay put when any tile does, including a tile only at the right edge.